Our theme drawables interface promises a non-null Drawable from every drawable getter, but the theme that actually loads them goes through AppCompatResources and ContextCompat, and those can return null when a drawable cannot be loaded. As things stand, that theme cannot honestly implement the interface. Its getters also do not line up with the interface's "Small" getter names. I want the contract to admit that a drawable getter may yield nothing when loading fails, so that themes can be written against it and callers are forced to face the missing case. The Int getters should keep their current meaning.

Right now ThemeDrawables declares every drawable getter as returning a non-null Drawable: getDrawableA, getDrawableX, getDrawableY0, the getDrawableSmall* family and the rest. Its doc comment says each theme must supply one for every getter. The Int getters sit among them, such as getIntX0, getIntSmallA0 and getIntSmallS0. The class that implements the drawable side loads each one with AppCompatResources.getDrawable or ContextCompat.getDrawable. Both return a nullable Drawable, and the overrides there already declare Drawable? as their return type. A nullable return cannot override a non-null one, so the interface and its implementation disagree.

The root cause is that the interface claims something the loaders cannot guarantee. A missing or unloadable resource comes back as null. The only ways to keep a non-null contract are to throw or to invent a placeholder drawable, and both hide the failure from the caller. The other theme interfaces already take the nullable route: the newer DrawableResources and DrawableResource interfaces describe their drawable getters as null when the drawable cannot be loaded. So I'll make every drawable getter in ThemeDrawables return Drawable? and reword the doc comment to say the same. The Int getters stay exactly as they are, because they carry no such failure mode.

I won't force non-null inside the implementation with !! or requireNotNull. That would turn a missing resource into a crash in whatever screen asks for it. The caller is in a better position to skip the drawable or fall back.

At the same time, the implementing class's overrides need the names the interface actually uses. Names like getDrawableM0, getDrawableN, getDrawableO, getDrawableV0 and getDrawableX0 become getDrawableSmallM0, getDrawableSmallN, getDrawableSmallO, getDrawableSmallV0 and getDrawableSmallX0, so they really override the interface. There are a couple of details to keep in mind there. DrawableIds.o7 goes through ContextCompat in one getter and AppCompatResources in another, and DrawableIds.l7 likewise goes through both loaders. The comments on those getters mention getDrawableV0 and getDrawableX0 by their old names, so they probably want updating as well.

Other themes implementing ThemeDrawables can keep returning non-null, since that is a valid override of a nullable return. Every call site that assigns or uses these drawables, however, now sees Drawable? and must handle null. That still needs a look across the project, particularly any place passing the result to a non-null parameter.

A test should pin down a few things. A theme implementation returns null rather than throwing when a resource id cannot be loaded. The renamed getDrawableSmall* overrides resolve through the interface type. Callers behave sensibly, for example leaving a view without a drawable, when a getter yields null. The Int getters should still return their resource ids unchanged.